The activities that override BaseActivity's onPostHandle each give its six parameters different names, such as respones/bSuccess/obj1, tag1/tag2, result1/result2 or msg. Nobody can tell at a glance which argument is the response, the success flag or the failure message. I want every override to use the same clear names, with no change in behaviour.

In SportOrderConfirmActivity the override takes (requestType, respones, bSuccess, respCode, obj, obj1). On success it casts respones to OrderForm for request 50016. On failure it toasts String.valueOf(obj1), and a null shows as "null". The trouble is that obj1 here is the sixth argument, the failure text. In other activities, though, the fifth argument sits in an obj1-like slot and the sixth is called tag2, result2, msg, other, obj2 or result. The inconsistency is easy to misread. I'll settle on requestType, response, isSuccess, errorCode, obj1 and errorMsg everywhere, and fix the misspelling respones while I'm at it.

This is purely a rename, so I keep each file's logic exactly as it is. This file keeps String.valueOf, so a null still shows "null", while the others keep their null checks. MyCoachNewActivity keeps its (String) cast for codes 206/302/303/304. Only the comment that names the parameter needs updating. Each super call must pass the arguments in the same order. Behaviour doesn't change, so a test only needs to confirm that the project compiles. The other overrides still need a look so they follow the same names.